In the splash screen, the field that holds the game's logo image is called `power`, which says nothing about what it shows and reads like a leftover. Give it a name that matches the "logo" atlas region it displays, so the splash code is easier to follow.

The `SplashScreen` keeps a `PImage` field named `power`. It is built from the atlas region "logo", added to `pRoot`, centred on it, and given a `PSizeAction` over .5f seconds with `Interpolation.exp5`. The name `power` does not match that role. It sits awkwardly beside the local `logo1595`, which is named after its own region, "1595". I rename the field to `logo` and update every use in the setup block. Behaviour stays the same: the same region, the same centring, and the same action is initialised on the image and then attached to it.

A local variable would also work, but I keep it as a field, because other parts of the class may reach it through that field. That needs a quick search. Since the field has package-private access, I also need to check that no other class refers to `power` before I finish. A test has little to pin down beyond the splash still showing the centred, scaling logo.